AppContext has been moved into app.ui.property. The old copies under app.menu.handlers and app.mindmap.ui go away, and ModelEditor now lives in net.dalvavo.golf.model. Code that still imports the old locations will no longer compile, so every reference needs to point at the new homes.

This file imports AppContext from app.menu.handlers and ModelEditor from net.dalvavo.project. Both classes have moved. Across the jcontrol and jview packages, other files take AppContext from either app.menu.handlers or app.mindmap.ui, so there are two old copies to consolidate. Now app.ui.property.AppContext is the single home. I could keep thin forwarding classes at the old paths, but two parallel AppContext types invite confusion about which one holds state, so I'm just repointing the imports.

In this file the other app.menu.handlers imports (Messages, MouseButtonUtil, WindowHost, HighlightUtil, MessageResources) stay where they are. Only the AppContext and ModelEditor lines change. I still need to check the unseen files for leftover old imports, and also for wildcard imports of app.menu.handlers.* that would silently lose AppContext. The real test is a clean compile. After that, a quick run of the UI paths that use AppContext should confirm the shared instance still resolves.